The replay library screen builds the fixed text of its buttons (IMPORT, WATCH, SAVE, SHARE, DELETE, DONE, TO A FILE, CANCEL) as one-off inline lambdas at each call site. WATCH, SAVE and DELETE are each written out twice, once in the row and once in the selection toolbar. Its state defaults are also inline literals. Other screens now compose their fixed labels through the shared icon-content dispatch. This screen should do the same, so that each label is defined once and reached through that dispatch. Its starting state should come from clearly named places. What users see must stay exactly as it is.

Today each `Button` on this screen carries its own label closure: `buttonLabel("IMPORT", 18.0)` in the header and `ReplayLibraryActionLabel("WATCH", ReplayLibraryActionIcon.play)` plus SAVE, SHARE, DELETE and DONE in `selectionToolbarContent`. The row repeats WATCH, SAVE and DELETE, the export alert has TO A FILE, and the delete confirmation has CANCEL. The row's WATCH, SAVE and DELETE are identical to the toolbar's, so the same label exists in two places. The states `_entries`, `_selectedEntryID`, `_newestFirst`, `_pendingDeletion` and `_message` start from bare `State(...)` literals in their declarations.

I want each fixed label defined once as a static compose function in the companion. The call sites then build it with `ComposeBuilder(OriginalIconContent(n))`, the way the post-game panel now composes NONE. That dispatch takes a number, so each label gets a slot: IMPORT, WATCH, SAVE, SHARE, DELETE, DONE, TO A FILE and CANCEL map in order to 20 through 27. The row and the toolbar share 21, 22 and 24. I still need to check that `OriginalIconContent` routes those numbers to the new companion functions in that order. If it doesn't, a button shows the wrong text, so that routing has to change alongside this.

Not every label moves. SHARE in the export alert stays an inline `buttonLabel("SHARE", 18.0)` because it is styled differently from the toolbar's SHARE, which uses the forward icon. Folding them together would change how one of them looks. The confirm-delete label stays the `ReplayLibraryViewThunk(view, entry, 9)` thunk because it depends on the entry. The sort button keeps its callback label as well. The actions, `.disabled(!status.isPlayable)` on the row's WATCH, and every `accessibilityIdentifier` stay exactly as they are, so UI lookups keep working.

For the states, I pull each default into a named companion function: an empty array for entries, null for selection, pending deletion and message, and `true` for newest-first. The properties then read as intent rather than literals, and the values themselves do not change. Each call has to return a fresh `State`, not a shared instance, so two screens never alias the same state. A function that builds a new `State` per call gives me that.

Alongside these I want named defaults for search text, mode filter and loading. The screen has none of those today, so I'll mark in a comment that they are not states of this screen. No property here uses them, and I won't add a search field or spinner as part of this.

A test should pin down what must not move. On a fresh screen, the list is empty, nothing is selected, the sort is newest-first, and no deletion or message is pending. Each identified button should show the same text in the same tone and size as now. That covers `replayLibraryImport`, the `replaySelection*` buttons, the per-row `replayWatch-`, `replaySave-` and `replayDelete-` buttons, `replayExportFile` and `replayLibraryCancelDelete`. A row whose replay is not playable must still have WATCH disabled. Checking the row and toolbar WATCH, SAVE and DELETE against each other also shows that the shared slots resolve to the same label.